Video thumbnails and uploads in the report screen only work on devices whose primary external storage sits at /storage/emulated/0. The path to each recorded video is written out as that literal folder, so on a device, user profile or Android version that mounts shared storage somewhere else, the file is never found. Thumbnails fall back to the placeholder and uploads are handed a path that does not exist. Preview, thumbnail and upload should find the video wherever the device's primary external storage is mounted. The other screens and adapters that build the same paths need the same fix.

In ReportPageActivity, `selectedPath` is built in four places by joining the literal "/storage/emulated/0/Android/data/com.talbevel.surveycam/files/", a time key and the `file_mp4` string resource. Two of these feed `ThumbnailUtils.createVideoThumbnail` for the preview image. Two are inside the `doInBackground` methods that pass the path to `Upload.upLoad2Server`. One upload uses `strPTime`. The other uses `array.get(strPosition).getStrtime()`. The root is a guess that only holds for the primary user on typical modern devices. When it is wrong, the thumbnail call returns null and the placeholder is shown, and the upload receives a path to nothing.

The fix is to ask the platform for the root through `Environment.getExternalStorageDirectory()` and keep the rest of each path as it is. The code also points toward `getExternalFilesDir(null)`, because the folder is the app's own files directory. I am not using it here for three reasons. I want these readers to resolve to the same place as whatever writes the video. I want to touch only the root and not the way names are formed. The adapters also read from a "saved_images" folder that is not under the app directory, and using one root-lookup style across all of them keeps them consistent. The File returned has no trailing separator, so the leading slash in "/Android/data/..." still produces a valid path when concatenated. The key for each call site stays exactly as it is: `strPTime` in three places and the list entry's time in the fourth.

The same literal appears in InspectionSenReport, InspectionReportPage, ReportPageFragment, UnsentAdapterListData and SwipeListAdapter, for both the app files folder and the saved_images JPEGs. Each one needs the same replacement, or those screens will disagree with this one about where a video lives. Each of those files also needs an `android.os.Environment` import. SwipeListAdapter clearly lacks it, and I still need to check ReportPageActivity and the others. Comments that call the root "fixed" should be reworded.

A test should fix the expected value of `selectedPath` as the storage root, then "/Android/data/com.talbevel.surveycam/files/", then the time key and the mp4 suffix, for both the `strPTime` path and the list-entry path. On an emulator whose storage root is not /storage/emulated/0, the test should show a real thumbnail and an upload call that receives an existing file. A missing file should still show the placeholder drawable.